Several names in the list and settings screens say something other than what they hold or do. A RecordDatabase is called a "settings store", the undo toggle is called "busy", and a network check is called "initStores". This misleads anyone reading or changing the code. The names should match what things actually are, and behaviour should stay the same.

In SettingsActivity the field holding RecordDatabase.getInstance(this) is named settingsStore. That name hides the fact that loadCountries reads getAllCountries from the record database. ItemListFragment uses the same name, and its subclasses reach it through getSettingsStore(). So I rename the field to recordDatabase everywhere, and rename the accessor to getRecordDatabase, which FavoriteListFragment and RecordListFragment2 call. The rest of SettingsActivity stays as is: instance is still set first, and the database is still obtained before setupActionBar. I am not touching the RecordDatabase type, only the names that refer to it.

The same cleanup fixes other misleading names in the list fragments. UndoAdapter's busy flag becomes undo-enabled. The magic swipe mask 12 becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. NetworkCheckFragment's initStores becomes checkNetwork. RecordListFragment2's initStores becomes reloadFavoriteKeys. I still need to check the remaining callers of getSettingsStore, setBusy and isBusy. No behaviour should change, so a compile plus the existing swipe and favourite tests should be enough.